The AppReportIssueApi factory, like the other API factories in this package, is still tied to the old `ApiClient` from `app.coroutines` and to `Provider2` from the `inject` package. The networking layer is moving to Ktor's `HttpClient`, and the provider interface now lives in the `injection` package. This factory has to follow both moves so that the report-issue API can be wired up and the build keeps compiling.

Today `AppReportIssueApi_Factory` holds a `Provider2<ApiClient>`. On every `get()` it asks that provider for a client and passes it to `newInstance`, which builds a new `AppReportIssueApi` with no caching. I want to keep that shape exactly: the private constructor, the static `create`, and the per-call lookup. Only the client type changes, to `io.ktor.client.HttpClient`, and `Provider2` is now imported from `injection`. I am not switching to a cached or scoped provider, because the class comment and the sibling factories for Metrics, AccessPoints, Keys, Auth, Intercom and Password all stay unscoped and get the same type swap. I also update the class comment so it names HttpClient.

This only compiles if `AppReportIssueApi` already takes an `HttpClient` in its constructor, and if whatever calls `create` hands in a `Provider2<HttpClient>`. Both probably change along with this and still need a check. A test should confirm that `get()` passes the provider's `HttpClient` to the API and that two calls return two distinct instances.